The persisted chat message type in the messages package is called `Message2`. The name says nothing about what the class is. Anyone reading the adapter, fragments, message manager or tests has to look up the class to learn that it is the stored, database-backed message. It is also easy to confuse with the app-side `ChatMessage`. The type should get a name that says it is a message as kept in the message store. Every user of it across the app and the tests should refer to it by that name, with no change in behaviour.

Today the message list adapter keeps a `List<Message2>`. Its `getMessage`, `bindRow`, `setMessages` and `updateMessage` all take or return `Message2`, `getView` holds one in a local, and `updateMessage` finds the entry to replace by comparing `getId()`. The `MessageStore` interface also speaks in `Message2` in `findMessage`, `saveMessage` and `updateMessage`, and so does `MessageManager`, which implements it. The class really is the record read from and written to the store, and a name that says so makes the signatures read the way they behave.

I am going with a straight rename to `StoredMessage`, with no wrapper or subclass. A type alias or a thin subclass would leave two names for one thing, and callers like `MessageRow.readMessage` or `ChatThreadsFragment` would keep drifting between them. Since `MessageStore` is an interface that `MessageManager` implements, its method signatures have to change together with the implementation or the build breaks. The same goes for every place that imports the class. That includes `MessageItemClickListener`, `MessageRow`, `ChatThreadsFragment`, the thread adapter behind `getThread`, and probably the repositories that `MessageManager` delegates to. Those still need a look. Raw `List` returns such as `getAllMessages` and `getMessages` are cast at call sites, as in `ChatTest`, so those casts need the new name too, or they fail at compile time.

Nothing in the logic changes. The `isDelivered() == 0` check in `bindRow`, the id matching in `updateMessage` and the `checkMainThread` calls all stay as they are. No new test is needed. The existing `ChatTest`, once it uses the new name, still has to find stored messages by body through `getMessages(0, number)`. A clean compile of the app and the test sources is the main check that no reference was missed.